The delete-confirmation handlers for reminders assign `null` to the reminder list and to the adapter, then immediately reassign both. These dead writes clutter the code and suggest some cleanup is needed when there isn't. Remove them without changing the refresh behaviour.

In the confirm handler, the loop over `Reminder11.selectedIds` deletes each reminder. After that the handler sets `clickHandler.reminder.reminders` to `null` and on the next statement assigns it the result of `getAllReminders()`. It does the same with `reminderAdapter`: it nulls it, then builds a new `ReminderAdapter` from the fresh rows, sets it on `reminderList`, and calls `notifyDataSetChanged`. Nothing reads either field between the null and the reassignment. Nulling a field does not free the old object any sooner, so the extra writes do nothing.

I'm only dropping the two null assignments. The query, the new adapter and the list refresh stay exactly as they are. I'm not switching to updating the existing adapter in place, because that would change behaviour, and I want a pure cleanup. The same pattern appears in the other reminder and history delete listeners and in the save paths, so those get the same treatment. A test should confirm that after a delete the list still shows the remaining reminders.